The load status view and the collections adapter each carry several aliases that do the same thing: showEmptyView, showDefaultRetryView, hide, notifyDataChanged and others. Callers use them inconsistently, which makes the API confusing. The wanted outcome is a single name per state, with every caller across the app using that name, and no change in what the screens show.

In LoadStatusView, loading, empty, error and removeStatusViews do the work. A long list of wrappers forwards to them: success, hide and showContent call removeStatusViews, and showEmptyView, showEmpty and showEmptyStatus call empty. The retry and loading families forward the same way, and setEmptyTip forwards to setEmptyIconAndText. MyCollectAdapter also has notifyDataChanged, which only calls notifyDataSetChanged. I am dropping the wrappers and calling the real methods. I keep the short names and removeStatusViews, because they already exist and carry the logic, so adding yet another naming scheme would gain nothing.

In this activity, the null-list branch moves to error and the empty first page moves to empty. The content branch moves to removeStatusViews, and both adapter refreshes move to notifyDataSetChanged. In onCollectSuccess, the switch to the empty view when the last row goes moves to empty. Behaviour stays the same because every wrapper was a pure forward. MyFollowActivity and HomePickFragment need the same renames, including message becoming loading and success becoming removeStatusViews. Other callers of the removed names still need a search. A test should check that a null list shows the error view, an empty first page shows the empty view, and cancelling the last collection shows the empty view.